The shared list state now keeps its entries under `items` rather than `videos`. The comments in the video grid fragment still describe paging, the empty-result case and the tap-to-play queue in terms of the old name. Anyone reading them is pointed at a field that no longer exists. The comments should name the current field, so the documentation matches the code.

This fragment pages through RelatedVideoFetcher results and appends each page to the list state and the adapter. Three comments name listState.videos: the class description, the note that setVideoGridAdapter with an empty list changes nothing, and the note in clickVideoItem about which list becomes the playback queue. The tests elsewhere read detail.listState.items, so the state's list is now called items and these comments are stale. No logic in this file needs to change. The fix is comment wording only, replacing videos with items wherever a comment names listState.

There is one thing to watch. clickVideoItem still reads its position from adapter.videos.get(pos), and the fragment test still uses list.adapter.videos. So the adapter's own field has probably not been renamed. If I reword that comment to say adapter.items, it will disagree with the very line below it, and that wording needs a second look. A test is not meaningful for comment text. The existing fragment test, which checks that a tap queues the whole list, already covers the behaviour these comments describe.